The photo selection screen works, but its code is hard to read. The request and result code constants carry meaningless numeric suffixes. The field holding the page to forward to after the target page is named only as "target class 2". Every AQuery call is wrapped in a redundant cast. This makes the return-to-caller and forward-to-next-page flows hard to follow and easy to break.

I want these names to say what they mean and the casts gone, with exactly the same behaviour. The code values, the intent extra keys and the button text must not change.

Today the activity uses two integer constants to route results. One is PHOTO_PASS_BACKWARDS_0, valued 100. It serves as the result code set when there is no target class, and as the request code for the preview screen whose result goes to returnSelectedPhotos. The other is REQUEST_CODE_TAKE_A_PICTURE_1397, valued 2001, the camera request code whose result goes to handleCameraResult. The trailing "_0" and "_1397" tell a reader nothing; they only suggest a second constant or a magic number that does not exist. The field targetClass2 holds the "clazz2" extra. It is passed on as "clazz" when the activity forwards to targetClass, but its name hides that role.

The fix I want is a pure rename plus cleanup. I'll drop the numeric suffixes from both constants and give targetClass2 a name that says it is the class the next page should go to. Every use needs updating: the three places that either set the result or forward with startActivity, the camera launch in openCamera, the preview launch, both cases in onActivityResult, and the assignment in the setup code. I'll keep the numeric values 100 and 2001 as they are. The result code 100 is probably checked by callers of this activity, so changing it would break them.

One alternative the code suggests is renaming the "clazz2" extra key to match the new field name. I won't do that. The key is part of the contract with whatever starts this activity, and the forwarded key stays "clazz". Only the Java identifier changes, not the string read from the intent or the one written out.

The casts are the other half. Each call like aQuery.id(R.id.back_btn) is wrapped in an explicit (AQuery) cast before clicked or text is chained on. They appear in initClickListeners, after the grid is built, and in the item-click handler that updates the preview count. If aQuery is declared as AQuery, id() already returns AQuery, so the casts are noise. Once they are gone, the com.androidquery.AQuery import is unused and can go too. I still need to confirm how aQuery is declared in BaseActivity. If it were a raw or differently typed AbstractAQuery, chaining clicked or text without the cast might not compile or might resolve differently. Compiling is the check here.

For edge cases, nothing in the control flow moves. The switch in onActivityResult still ignores unknown request codes through default. The blank-check on targetClass still picks between setResult and startActivity. The preview text is still built as "预览(" + selectedCount + "/" + maxCount + ")". The default maximum of 9 from the "max" extra is untouched. Because case labels must be compile-time constants, the renamed constants stay static final ints, so the switch remains valid.

A test should pin the externally visible behaviour. Finishing with no "clazz" extra should set result code 100 with the "photos" array. Supplying "clazz" and "clazz2" should start the named class with "clazz" set to the "clazz2" value. The camera intent should be launched with request code 2001, and a result under that code should reach handleCameraResult. A result under 100 should reach returnSelectedPhotos. The preview button text should update as photos are selected. Since no behaviour should change, the existing flows should pass as they are.